The fixed-multiple screen refuses an empty amount and the bare forms ".", "0." and ".0", but a plain "0" or "0.0" gets past the check. A zero multiplier is meaningless, so any zero value should get the same "no multiplier" toast and stop there.

Right now the click handler in FixedMultipleActivity only compares the amount text against a few fixed strings: empty, ".", "0." and ".0". Anything else goes on to the rest of the handler, which probably parses it and sends a follow request. So "0", "0.0", "00" and similar zero spellings all slip through. Listing more strings would never catch them all. The real question is whether the number is zero, so I'll add a Float.valueOf(amount) == 0 test at the end of the same condition. It has to stay last: thanks to short-circuiting, "." and the empty string are caught before anything is parsed. Parsing "." would throw.

FixedHandActivity has the same gap, so it gets the same fix, and I'll update both comments. The upper limit of 5 stays as it is. For tests, I want "0" on the hand screen to show the hand-empty toast, with three toasts shown across the three inputs. I also want "0" on the multiple screen to show the empty toast before a valid "1.5" goes on to the account alert. In both cases no follow should reach the server.